When a monthly duty-schedule response fails to parse, the calendar view waits three seconds before retrying, and it does so on the thread that handles the response, which is probably the UI thread. During that wait the app freezes. The retry should still happen after three seconds, without blocking the UI.

In the catch block for a failed monthly response, the code calls Thread.sleep(3000) and then RequestDaiBanJiaShi(DAIBANJIASHI_MONTHREQUEST, mstrRequestTime). If that handler runs on the main thread, and it probably does since the response updates the calendar, the view is frozen for the whole sleep. The fix I want keeps the delay and the retry but removes the blocking. The view is a LinearLayout, so I can use its own postDelayed with a Runnable that makes the same request after 3000 ms. That queues the work on the view's handler, which avoids spinning up a thread or a Timer.

One behaviour shifts slightly. mstrRequestTime is read when the Runnable runs, three seconds after the failure, just as it was read after the sleep. I'll update the comment to say the retry asks for the month selected at that later moment. The surrounding try/catch stays. A test should check that the failure path returns at once and that exactly one request fires about three seconds later.